The tournament settings edit action decides whether the user confirmed the dialog by comparing its return code to a bare literal 0, explained only by a comment. This hides intent and silently breaks if the OK code changes. The check should clearly express "user pressed OK".

Right now EditTournamentSettingsAction opens the TournamentSettingsDialog, reads getReturnCode(), and returns early unless the code equals 0. A comment is the only thing tying 0 to "OK". The dialog is built via TournamentPreferencesImpl, which probably ends up as a JFace Window subclass, so its return codes are JFace's own. Window.OK is JFace's named constant for the OK code, and it is what the literal 0 stands for. Comparing against Window.OK removes the magic number and the comment it needed.

Behaviour should stay identical: anything other than OK, whether Cancel or closing the window, still returns before the settings are applied. It is worth checking that TournamentPreferencesImpl doesn't return a custom code for confirmation. The only other change is importing org.eclipse.jface.window.Window. A test should pin down that cancelling leaves the settings untouched and that OK applies them.